When the history delete screen is opened with an ssid rather than a set of record ids, it loads the wrong records. It should list every history record for that ssid, so the user can choose which ones to delete.

In AtvHistoryDetailDelete, the loading step branches on idSet. If idSet is not blank, it calls HistoryDatabase.loadByIds(idSet). Otherwise it also calls loadByIds, but passes ssid. An ssid is not a list of record ids, so the query probably matches nothing or matches unrelated rows. The ssid path is the one used to delete a whole conversation, and it ends up with the wrong list. The fix is to call loadBySsid(ssid) in the else branch. I should confirm that HistoryDatabase exposes that method, and that it returns the same ArrayList that listView.setItems expects.

While I'm here I'll give checkedItems its generic type, HashMap<Integer, String>. Its puts and gets still need a look to be sure they use those types. A test should open the screen with only an ssid and check that exactly that ssid's records appear. With idSet set, the listing should stay unchanged.